The settings screen, like the other activities, refers to support-library classes by their full package names, such as the activity base class and the alert dialog builder used when adding a password. This makes the code noisy and harder to read. Clean it up so the code uses short, imported names with no change in behaviour.

SettingsActivity extends android.support.v7.app.AppCompatActivity by its full name. In the branch where CurrencyTables.hasPassword is false, it also builds android.support.v7.app.AlertDialog.Builder by its full name. The same pattern shows up in CalculatorActivity, where AdRequest is also spelled out, and in PasswordActivity. I want all of these to import the classes and use the short names. This is purely cosmetic. The classes are identical and nothing about dialogs, the password flow, or ads changes.

The one risk is a name clash. If this file also imports the framework android.app.AlertDialog, adding the support AlertDialog import would make the code ambiguous or bind to the wrong class. I should check the full import list before adding it. The same check applies in CalculatorActivity, which imports DialogInterface. No new test is needed. A successful build, plus opening the add-password dialog once, confirms it still uses the support dialog.